Several files in app.screen.content import one helper class under many different aliases. For example, ui.ComposedModifiers is imported twice, once as Materializer and once as Modifiers. That makes it unclear what each name refers to. Each alias should become a directly imported, properly named type so the imports say what they mean.

Right now this file borrows names through aliases. helpers.ComposeHelpers becomes GroupKeys, layout.RowPolicies becomes Rows, support.ComposeSupport becomes TextUnits, and ui.ComposedModifiers is imported twice, as Materializer and as Modifiers. The call sites already use the alias names, so the aliases act as the real vocabulary of the code while the imported classes are grab-bags. I want the vocabulary to exist as real types: groups.GroupKeys, layout.Rows, ui.Materializer, ui.Modifiers and units.TextUnits. With those, the imports only need to change and the bodies stay untouched. Keeping the aliases and merely tidying them would leave two names pointing at one class, which is the confusion I am trying to remove.

The sibling files in this package and app.ui.icons need the same treatment. That includes KeyHashUpdater and ComposableBlock, plus TextViews, TextPalette and TextPaletteLocal. In app.ui.compose, Arrangements and RowLayout move to app.layout, while some of its aliases remain. The new types still need to be created with every member the call sites use. Before splitting ComposedModifiers, I should check which members each call site uses. The check to pin down is that every touched file compiles and that the rendered content stays the same.